In the address management list, three actions (deleting an address, loading the delivery addresses, and setting the default address) fail silently if parsing the server response throws. The user sees nothing and cannot tell the action failed. Each failure should show a short message.

In AddressManageAdapter, each of the three network callbacks parses the response inside a try block. When parsing succeeds but the server reports an error, the code shows eup.getMessage(), using ConstantUtils.showMsg in the delete and set-default paths and a long Toast in the loading path. The catch (Exception e) blocks are empty, though. A malformed or unexpected response therefore swallows the exception, and the list stays as it was with no feedback. That is the root of the complaint.

My fix is to report the failure in each catch, using the same mechanism its success path already uses. Delete gets "删除失败" and set-default gets "设置默认地址失败", both through ConstantUtils.showMsg. Load-address gets "收货地址加载失败" through a Toast with LENGTH_LONG. This keeps every callback internally consistent, and I don't need to introduce a shared helper for what is only three call sites.

A test should force the parse to throw in each callback and check that the matching message appears.